When a user takes a photo with the camera and Android destroys the activity while the camera app is in front, the captured picture is lost on return. This happens because the temporary output file path and the camera mode are not kept. The picture should come back reliably after the activity is recreated. Re-entering the picture-selection flow while the camera is still open should also not wipe the pending capture path.

Right now `tempOutFile` and `isSystemCamera` live only in fields of the base activity. When the activity is killed and recreated behind the camera app, those fields come back at their defaults. The result handler then has no file to read, so the photo is lost. I'll save the absolute path of `tempOutFile` and the `isSystemCamera` flag in `onSaveInstanceState`. I'll restore them in `onCreate` when a bundle exists, rebuilding the `File` from the string and defaulting `isSystemCamera` to true if the key is missing. A null `tempOutFile` simply isn't written, so restore has to tolerate a missing key. `tempFileDir` and `imageUri` aren't saved. They probably get recomputed or aren't needed for reading the result, but that still needs a look.

Separately, `handleSelectPicture` currently clears `tempFileDir`, `tempOutFile` and `imageUri` every time it runs. If it is called while `isCameraOpen` is true, it erases the path the camera is writing to. I'll only clear them when the camera isn't open. A test should rotate or "don't keep activities" during capture and check that the result resolves the same file. It should also call `handleSelectPicture` with the camera open and assert that `tempOutFile` is kept.